The profile picture upload screen still uses unclear single-letter calls to build its source-picker dialog, and reads the signed-in user through an accessor the other account screens no longer use. It should read like those screens and work the same way, so the code is easy to follow and stays consistent.

Right now the picker dialog is built with `builder.b(R.drawable.header_logo)` and `builder.a(...)` for the icon and title, and then `builder.b()` to create the dialog. These names are unclear, and `b` means two different things depending on its arguments. The avatar code reads the gender from `Application.getInstance().getMeUser()`. The account and settings screens are moving to the standard `setIcon`, `setTitle` and `create` calls, and to `getCurrentUser()` for the signed-in user. I will use the same calls here instead of keeping a separate accessor for this screen. Any other callers of `getMeUser` still need a look.

The dialog's behaviour stays the same. It keeps the same icon and title. Item 0 is the camera, item 1 is the gallery, and item 2 still does nothing. The dialog is still cancelable. The gender lookup still assumes a loaded user, with no null check. This differs from the settings screen, which finishes when the user is null. I am not changing that here.

A test should check three things:
- The dialog shows the title and icon, with three items mapped to their request codes.
- 'F' and 'M' each get an avatar resource.
- Any other gender value passes -1 as the resource.